The project currently keeps two parallel copies of the table-layout data: the record sizes, built from the fixed data by one builder, and the extra settings, built by a second reader. They can drift apart. I want the readers and writers to rely on a single source, the extra settings. Then the table readers, the calendar baseline flag and the custom field masks all come from the same tables.

Right now IndexedTableReader takes a ScaleMapping and derives its sizes from it. It uses getEndTime().getPosition() for the entry size, getStartTime().getPosition() for the record size and getEndScale().getOffset() for the max-key count. MppDataReader feeds it the slots of getRecordSizes(), a FourSlots built by ProjectTableBuilder2. Meanwhile ProjectTableReader separately produces the extra settings. I'm dropping the record sizes and reading everything from the DktQuadruple that ProjectTableReader returns. Its first, second and third slots are TypedSlots, so the constructors here switch to that type. The same three values now come from getRightValue().getPosition(), getLeftValue().getPosition() and getRightKey().getOffset(). The argument order into the delegating constructor stays the same.

Other code has to move with this. RowTableWriter.applyDimensions takes the same mapping with its null checks on the left key and left value kept. Both initializeReaders overrides now take DktQuadruple. TaskDataWriter, AssignmentAttributeMap and CalendarReader3 now pull their tables from the extra settings. Any remaining getRecordSizes callers still need a look. A test should read a real file and check that the task, resource and assignment tables give the same entry size, record size and key count as before.